In the feedback chat, the first detail arrives when there is no user token and no selected feedback id yet. In that case one new item is appended to the list, but the adapter reports the change as a two-item range change. The new row should be announced as an insertion, so the list animates and stays consistent with its data instead of possibly misbehaving.

Right now the callback puts the detail on the last ModelFeedback. Then, when adapter.userToken is blank and adapter.selectedFeedbackId is 0, it stores the detail's id, or 0 if that is null, as the selected id and appends a new ModelFeedback. After that it calls notifyItemRangeChanged over the last two positions with the "new_feedback" payload. One of those two positions did not exist before, so the adapter is told a row changed when the row was really added. The item count grows with no matching insert event, which RecyclerView can treat as an inconsistency and which skips the insert animation.

My fix is to split the notification into two calls. The old last item, now at getItemCount() - 2, gets notifyItemChanged with the same payload so its partial rebind still happens. The appended item at getItemCount() - 1 gets notifyItemInserted. The else branch adds nothing and keeps its single change notification. I also update the comment's example: with 5 items becoming 6, position 4 is refreshed and position 5 is inserted. A test should check that the first-detail path produces exactly one change at the old last index with the payload and one insert at the new last index.